CustomizedSharedPreferences is read from several places during the app's life, for example the first-login flag used in analytics, but it is never initialized when the process starts. Early reads can fail or misbehave. It should be ready before anything else in the application runs.

In BaseApplication.onCreate, the Dagger component is built right after super.onCreate() and then injects the application, and other setup follows. CustomizedSharedPreferences is never initialized there. AnalyticsHandler reads the "IS_USER_FIRST_LOG_IN" flag through it, and those calls are being moved to getBoolean and getBooleanWithDefault. That suggests the wrapper now needs a context that is set once before any access. So I'll call CustomizedSharedPreferences.init(this, 0) as the first statement after super.onCreate(), ahead of the component build and injection. Anything created during injection, or started later by the lifecycle observers, can then read preferences without a missing context. I'm passing 0 as the second argument, which is probably the private-mode flag, but I still need to check what init expects.

Doing this in Application.onCreate is better than initializing lazily on first read: the wrapper's accessors are static and have no context of their own. Remaining callers of the old getPreference name and the selectedAccount property still need a look. A test should confirm that a read right after application startup returns the default (true for the first-login flag) rather than throwing.